The debug logging in CourseDetailsXiLie casts each value read from the first entry of the course info list to String before adding it to the log message. That cast is redundant and can fail if a value is not a String. The logging should print these values without the cast.

When infoList has at least one entry, the current code logs CurriculumID, CurriculumName and CurriculumEnglishName under the "coursedev" tag. Each value comes from infoList.get(0).get(...) and is cast explicitly to String before being joined to a literal label. In a string concatenation the cast adds nothing, because Java calls String.valueOf on the operand anyway. The only thing the cast can change is to throw a ClassCastException when the map holds something other than a String, such as a number, and that would break the activity from inside a log call.

I am simply dropping the three casts. Without them, null values appear as "null" and non-String values are printed through toString(). I am not switching to toString() or String.valueOf, since the implicit conversion already covers both cases. The size check and the log tags and labels stay the same. A test should confirm that a non-String value under these keys is logged instead of throwing.